The constructor parameter holding the Sony Ericsson text labels has the unclear name `SElab1`. It reads like a leftover temporary name and makes the constructor harder to follow. It should get a plain, descriptive name. Behaviour must stay exactly the same.

The constructor of RaftingCanvas takes a level number, the SEGameController parent and a SonyEricssonTextLabels object. The labels object arrives as `SElab1`. The only thing the constructor does with it is assign it to the field `SELabels`. The name carries a stray numeric suffix and an abbreviation that adds nothing beyond the type itself, so I want to rename the parameter to `labels`.

I'm leaving the field `SELabels` alone. It is probably used elsewhere in the class, and renaming it would spread the change for little gain. Java callers pass arguments by position, so changing a parameter name doesn't affect the constructor's signature or anyone constructing the canvas. The assignment is the only place inside the constructor that refers to the parameter, so that is the one reference to update. There is no behavioural difference to test. It only needs to compile, and the labels should still show up in game as before.